ImportActivity, which copies recordings from a folder the user picks into internal storage, is hard to read and maintain. It refers to the folder picker, its config builder, its callbacks and the event bus through short opaque names such as c, c.l_2, s, p and n.b.a.c.c().k. Its comments even point readers at "s". It also imports ViewIds from app rather than app.main. The activity should refer to these libraries by their real, readable API names, so that maintainers can tell what each call does. Import behaviour, including when the button enables and when the imported event fires, should stay the same.

Right now ImportActivity implements View.OnClickListener and an interface called c.l_2. Its folderDialog field has type c. When the choose-folder view is clicked, it builds a k.a.a.a.b.a from k.a.a.a.b.c(), calls e("new_folder"), b(true) and a(false), then shows c.r(folder.c()). The picker calls back through s(path), which checks that the folder exists and is readable, and through p(), which dismisses the dialog. After the copy loop it posts RecordingsImportedEvent through n.b.a.c.c().k(...). None of these names tell you anything. The comments in onCreate literally say the folder is "picked in s."

These calls map onto known libraries. From how they are used, the picker looks like the net.rdrei dirchooser library. I read e as newDirectoryName and b(true) as allowReadOnlyDirectory. I read a(false) as allowNewDirectoryNameModification, c() as build, and r as DirectoryChooserFragment.newInstance. Then c.l_2 is OnFragmentInteractionListener, with onSelectDirectory and onCancelChooser. The post call is greenrobot's EventBus.getDefault().post. I'm replacing each name with its real one and keeping the same arguments in the same order. So "new_folder", read-only folders allowed and a fixed new-folder name all carry over unchanged. The ViewIds import moves to app.main.ViewIds, next to DrawableIds, LayoutRes and StringIds. Whether the old app.ViewIds still has other users needs a look.

I could also wrap the picker or the bus behind a small helper of our own. But that adds a layer the other activities don't use, and the aim here is readability, not new structure. I'm going with a direct rename, with no extra abstraction.

The overridden method names have to match the library interface exactly. Otherwise @Override fails to compile and the picker never reaches the activity. ExportActivity and SettingsActivity have the same picker wiring, so they get the same renames. SettingsActivity also needs its AlertDialog, Snackbar and EventBus calls made readable, and its class comment updated to the new callback names. The comments in ImportActivity that name "s" become onSelectDirectory. The logic stays as it is: the path, count and details views start hidden, applyImportState(false) runs at startup, and the readability check and toast stay in onSelectDirectory. The event still posts only after the loop goes through every file, right before finish(). I'll leave the dialog dismissal in onCancelChooser as a null-guarded dismiss.

Mostly this has to compile and behave as before. A test should check three things. Picking an existing, readable folder fills in the path and count and enables the import button only when files are found and there is enough space. Picking a missing folder shows the toast and leaves the button disabled. Cancelling dismisses the dialog without crashing when folderDialog is null. A test that subscribes on the EventBus should also see exactly one RecordingsImportedEvent after an import finishes.